The state/city filter for the fans list writes the adapter's filtered list from the filter's background thread, while the UI thread may be reading that list. The filtered list should only change on the UI thread, so filtering cannot race with drawing the list.

Right now `performFiltering` in `StateCityFilter` assigns `adapter.filteredItems` directly. It gets either `adapter.items` or a new `ArrayList<FansData>` built from the constraint, and then puts that same reference into `FilterResults.values`. `performFiltering` runs on the filter's worker thread, and `publishResults` assigns the field again on the UI thread. So the adapter's backing list changes off the main thread. While that happens, the RecyclerView or ListView can read it in `getItemCount` or bind and see a list whose size no longer matches what the adapter last told the view. That can cause inconsistency crashes or wrong rows.

The fix is to build the result in a local `filteredItems` and hand only that to `FilterResults`. `publishResults` then stays the single place that writes `adapter.filteredItems`. I also rewrite the comment to say that. I still need to check that `publishResults` really assigns the field and calls notify. The empty-constraint case still passes `adapter.items` through. A test should confirm that `adapter.filteredItems` is unchanged after `performFiltering` returns and is updated only after `publishResults`.